The follow-feed click handling still reaches the player manager, the login manager and the like-login experiment flag through older entry points. The hot feed and the other feed screens are moving to one shared set of accessors, and this presenter no longer matches them, so it probably fails to build against the updated classes. Please move it onto the same accessors the rest of the feed code uses. Behaviour must not change: playback release, the own-feed delete versus report choice, login gating for like and report, the experiment bypass, and play logging.

This presenter handles clicks on follow-feed cards. Opening a detail page releases the shared player only when the tapped photo differs from the current one, and it reads that id through `PlayerManager.Instance()`. The more menu and the profile click compare the feed author with the signed-in user through `LoginManager.Holder.getInstance().getUserId2()`. Liking first checks an AB group keyed by `RestrictFlags.LoginRestrict.likeRestriction`, and otherwise gates the toggle behind `runIfLoggedIn(18, ...)`. Reporting uses `runIfLoggedIn(0, ...)`. The player event adapter reads `feed`, `playerView`, `playDuration` and `loadingDuration` off the player manager singleton.

The rest of the feed code now uses different names for those same things. `HotFeedAdapter` already calls `PlayerManager.getInstance()` and is moving to `releasePlayer()`. `HotRecyclerClickPresenter` is moving its login calls to `LoginManager.SingletonHolder.getInstance()` and its like experiment to `RestrictFlags.LoginRestrict.removeLoginRestrictForLike`. If this presenter keeps `Instance()`, `Holder` and `likeRestriction`, it no longer lines up with those classes and probably stops compiling. The need is alignment with the shared API, not new behaviour.

I could add shims on `PlayerManager` and `LoginManager` that forward the old names. That would leave two ways to reach each singleton and two names for the same experiment pair, which is the drift this work is meant to remove. It is cleaner to point every call site in this presenter at the canonical accessor and keep the singletons with one entry point each. `releasePlayer()` and `runIfLoggedIn` keep their names here, so only how the instance is obtained changes for those calls.

Each replacement has to keep its semantics. The detail-open path must still release only on a photo-id mismatch, so the photo already playing keeps its player. The own-feed check must still offer only delete for your own feed and only report for anyone else's. For likes, the experiment check reads `.first` as the experiment key and `.second` as the group. I need to confirm that `removeLoginRestrictForLike` holds that same pair and means the same thing: a match lets the like through without login. If the new flag has the opposite meaning, a plain rename would invert who must log in. The login codes 18 and 0 stay as they are.

I also need to search for other callers of `PlayerManager.Instance()`, `LoginManager.Holder` and `likeRestriction`, especially in the profile feed presenters and adapters that change alongside this one. One leftover reference keeps the build broken. Once nothing uses the old names, they can probably be dropped. Comments that name the old accessors should be updated so they don't mislead.

A test should check that opening a feed whose photo id differs from the current one calls `releasePlayer()` exactly once, and that opening the current photo does not. It should cover both outcomes of the like experiment. A matching group toggles immediately without consulting login. A non-matching group toggles only when `runIfLoggedIn(18, ...)` returns true. The more dialog should offer delete for the signed-in user's own feed and report for anyone else's. Report should open the web view only when `runIfLoggedIn(0, ...)` returns true. A compile check across the project is the plainest proof that no old accessor name is left.